The widget configuration screen sets up its window-insets handling through a local helper, `InsetsHelper`, instead of the standard AndroidX view utilities. Other screens are moving to the shared `ViewCompat` API. This screen should do the same, so that inset handling is consistent across the app and easier to maintain, with no change in behaviour.

In AppWidgetConfigurationActivity, the block that looks up view 2131296305 builds a `SettingsHandler(13)` and passes it to `InsetsHelper.setInsetsListener`. `InsetsHelper` is a small app-level wrapper whose purpose is unclear. Related code is being moved onto `androidx.core.view.ViewCompat`. For example, MainActivity now calls `ViewCompat.setOnApplyWindowInsetsListener`, and DeferredTask now imports the AndroidX `ViewCompat`. This activity is left as the odd one out.

The fix is to swap the import for `androidx.core.view.ViewCompat` and keep the same view and the same handler, so only the owner of the call changes. The target method is `ViewCompat.setInsetsListener`, not `setOnApplyWindowInsetsListener` as in MainActivity. I still need to confirm that `ViewCompat` actually exposes that name, or whether the call should use the standard method name. The `ViewRegistry.views` local next to the call does nothing and can stay. A quick check should confirm that view 2131296305 still gets its insets applied after the switch.